The photo pager adapter in the album viewer still references the old gallery fragment type and calls image-loading methods through short, meaningless names. The fragment it serves is now the photo viewer fragment. Align the adapter with that fragment and with the readable Glide API that the other album adapters now use. Also let the fragment redraw the pager after its photo list is refilled.

Today PhotoPagerAdapter keeps a PhotosGalleryFragment and takes one in its constructor. Its instantiateItem builds the Glide request with calls named b and d for the placeholder and error drawables. Around it, the delete, share and dismiss listeners all move to PhotoViewerFragment, and that fragment now implements ViewPager.OnPageChangeListener with properly named callbacks. So the adapter's field and constructor have to take PhotoViewerFragment too, or the fragment cannot hand `this` to it. The bucket and grid adapters already switch to placeholder and error, so I use those same two calls with mask_default. That keeps the behavior: the default mask shows while loading and on failure. The PhotoLoadListener hookup and the screen-size limits stay as they are.

The fragment refills `photos` on resume and when a bucket opens. After that the pager must drop its stale pages. I add a small package-private refresh() that calls notifyDataSetChanged, so the fragment has one clear entry point instead of poking the adapter's internals. I still need to check whether getItemPosition returns POSITION_NONE, because without it existing pages may not redraw. A test should pin down that a refilled list shows the new first photo, and that a failed load shows the mask.